The toast helper used across the app is being renamed from ToastHelper to ToastUtils, and call sites still reference the old class. The in-app update strategy imports and calls ToastHelper for its download error and permission-denied messages. It needs to use ToastUtils so the module compiles against the renamed helper. The same strings should still be shown, with the same short-duration behaviour.

InAppUpdateStrategy shows toasts in four places, all through ToastHelper.showShort. One is when a download task fails and the popup's download status is turned off. One is in the permission onDenied callback, using R.string.permission_denied. One is when updateResult has an empty store URL, before download returns. The last is when starting or resuming the Aria download throws. Since the helper class is now ToastUtils, these references and the import need to point there. The other call sites are moving the same way, for example UpdateService, BackgroundUpdateStrategy and several activities, so this file just has to match.

I'm keeping this to a plain rename of the import and the call receiver. showShort keeps its name and argument, and every string resource stays the same. I'm not adding an alias or a deprecated ToastHelper shim, because every caller is switching at once and a leftover old name would invite drift. The only edge case is a missed reference, which the compiler would catch. Before calling it done I still want to search the whole project for ToastHelper, including Kotlin files. A test would only need to confirm the build succeeds and that the download-error and permission-denied paths still show their expected strings.